The investment tests check the fee breakdown (subtotal plus admin fee) by building the payment fragment by hand, with a listing fetched and deserialized inside the test, and pushing it straight onto the activity. That skips the path a real user takes, so the test could pass while the screen a user reaches after tapping Invest on a listing shows wrong figures. I want the subtotal and fee check made on the screen reached through the normal flow, starting from the Bakery Expansion row, and the standalone test dropped so the suite does not keep a duplicate, artificial route.

Today there are two places that touch the fee figures. The flow test clicks btnInvest in the "Bakery Expansion" row and waits until "102.00" appears somewhere and the edInvestAmount field has its adapter. It then goes on to pick an amount, but never looks at how the 102.00 is made up. Separately, thePaymentScreenAddsTheFeeToTheAmount logs in with logInWithLists("81110004"), calls "investor/listing" with loan_alias=Bakery, turns the first result into a Result with Gson, hands it to a new InvestPaymentFragment through setLoanListing, pushes it, and asserts that tvSubTotal ends with "100.00" and tvAdminFee ends with "2.00".

The trouble with the second test is that it decides for itself which fragment shows and what data it gets. If the real navigation passes a different listing or builds the screen differently, this test would not notice. The flow test already lands on a screen where "102.00" is visible, and tvSubTotal and tvAdminFee are probably present there too, so the breakdown can be checked at the point where the user actually sees it. I could instead keep the standalone test and just add to the flow, but that keeps two routes to the same assertion, one of them artificial, so I fold the checks into the flow and delete the standalone test.

The new assertions go right after the existing waitFor, before the amount field is touched, so they read the screen in its starting state with the minimum of 100, before the user changes anything by picking 200. I keep the endsWith checks rather than exact equality, since the labels probably carry a currency prefix. The waitFor on "102.00" should ensure the figures are filled in before I read them.

With the standalone test gone, the imports for InvestPaymentFragment and the listing Result model are no longer used in this file and should come out. Gson, SuperMainActivity and TextView are still needed by other code in the class, so they stay. What the test must pin down is that the screen reached by tapping Invest on Bakery Expansion shows a subtotal ending in 100.00 and an admin fee ending in 2.00.